The poster service in the wordlock client refers to its reactive types through unclear single-letter names (b.ap, b.bl, and a call to .b(...)) rather than the real RxJava API. That makes the subscription logic hard to read and maintain. It should use the standard RxJava observer and subscription types and the subscribe call, with no change in behaviour.

PosterService keeps a field mSwitchPosterLoadSubscription typed as b.bl. It assigns it from SwitchPosterLoader.load(this).b(new ap<Boolean>() {...}), an anonymous observer with onCompleted and probably onError/onNext. Going by those callbacks, ap is an Observer, bl is the Subscription returned by subscribing, and b(...) is subscribe. I want the code to state that directly. So I import rx.Observer and rx.Subscription, change the field type, and call .subscribe(new Observer<Boolean>()). The callback bodies stay as they are. The handling of the switch-poster load should not change.

This only compiles if SwitchPosterLoader.load returns a real rx.Observable. That file probably needs the same rename, and other callers using b.* types need checking too. Any code that unsubscribes mSwitchPosterLoadSubscription, likely in onDestroy, must still work on rx.Subscription. A test should confirm the load still reaches onNext/onCompleted and that the subscription is released when the service is destroyed.